The YY-side action implementations still log through the old `com.yy.mobile.util.log.Logger` facade. Move them onto `MLog` so their output goes through the project's standard logging path, including `ChannelActionImpl.setChannelList`. Messages, tags and levels should stay exactly as they are.

Right now `ChannelActionImpl.setChannelList` logs the incoming `channelList` with `Logger.info(TAG, ...)` before deciding whether to parse it. The same pattern appears across the other action implementations, such as the small-video, H5, manage-follow, personal-setting and permission-fallback ones. The point is to make them all use `MLog` in the same package, which probably offers the same `info`/`error` calls. In this file, that means swapping the import and the single call site, with the tag and message text kept verbatim. Behaviour does not change: the empty/null check and the parsing into `SlipChannelInfo` stay as they are.

I'm not adding a wrapper or alias because the sibling files move to `MLog` directly. The Java media classes move from `com.duowan.mobile.utils.Logger` to `AppLogger` instead. Before that, I should check that nothing else in this file still calls `Logger`, or compilation breaks, and that the `MLog` overloads take the same arguments. A compile check is enough; there is no behaviour to pin down in a test.